The fragments that drive the pull-to-refresh layout talk to it through single-letter members: fields W, K, V, C and J0, and methods q, i, p, y and z. In FollowFragment you cannot tell which call finishes a refresh, which finishes a load-more, or which attaches a listener without looking it up. That makes the paging logic hard to review and easy to break. FollowFragment, like the other list screens, should use the refresh layout's named public API, with exactly the same refresh and paging behaviour as today.

FollowFragment wires the refresh layout by assigning a TagRouter to the field W and passing a ChannelDispatcher to z, both with type 8. In the load callbacks it then calls y(false) and q(true) when page 0 comes back, i(true) after a later page, and p() when a later page of followed users is empty. From the context, and from the same names used in the sibling fragments, these map onto the refresh layout's documented methods. W is the refresh listener and z sets the load-more listener. q finishes a refresh, i finishes a load-more, p finishes load-more with no more data, and y resets the no-more-data flag.

I want to use the public setters rather than keep writing to the raw fields. Writing W directly only works if nothing else has to happen when a listener is set. The setter is the contract, and it probably also handles any internal wiring the bare field skips. So I'll use setOnRefreshListener(TagRouter(8, this)) and setOnLoadMoreListener(ChannelDispatcher(8, this)). I'll drop the named arguments, since the other fragments pass these positionally. Every finish call keeps its boolean argument, so the success and failure semantics don't change. The type-0 failure path still finishes refresh or load-more with true depending on page.

I'll keep the paging rules exactly as they are. The followed-users path ends paging on an empty later page. The followers path appends later pages even when they are empty and has no end-of-list branch. I'll keep that asymmetry rather than quietly fix it, because this change is about readability, not behaviour. Order matters on page 0: the no-more-data flag is cleared before the refresh finishes, and I'll keep that order.

The same rename applies to NewGardenFragment, AttentionFragment, SystemNewsFragment, RecommendListFragment, LiveFragment and LiveListCallback. There I'll also map K and V to setEnableLoadMore, C to setEnableAutoLoadMore, and J0 to the state property. The remaining callers still need a search for stray single-letter members. A test should check three things. Page 0 of either type clears no-more-data and finishes the refresh. A non-empty later page finishes load-more with success. An empty later page of type 0 marks no more data, while type 1 just finishes load-more.